We have no way to fetch several images at once and act only when all have arrived. Callers such as the share and topic screens need every URL tried through the bitmap cache, then one main-thread callback with the bitmaps in URL order, failures included, so nothing waits forever.

Today `BitmapUtil` only holds paint helpers and a stream reader. `BitmapLoader` loads a single URL through a cache and reports to a `BitmapLoadListener` through `onLoaded` or `onLoadFailed`. To get a batch, I plan to use one loader set to the given cache and start a load per URL. Each result goes into a `Bitmap` array at that URL's index, so the output lines up with the input. A failed load leaves null in its slot. Failures still count down, so one bad URL cannot stall the batch.

The remaining count lives in a one-element int array, because the anonymous listeners need a final holder. I don't use a blocking thread or chain the loads one after another: running them in parallel through the existing loader is simpler and faster. The counter is not atomic, so this relies on `BitmapLoader` calling back on the main thread. That is probably true, but it needs a check.

An empty URL array would never trigger a callback, so I call `onComplete` straight away in that case. The listener's `onIncomplete` is not used on this path.

Tests should pin down:
- results keep URL order,
- failed URLs give null,
- `onComplete` fires exactly once, including for an empty array.